In the multiview screen, when the user leaves or the activity is torn down, the requests that stop the left and right playback sessions on the server sometimes never go out. The sessions then stay open on the backend after the user has left. These stop calls need to finish even while the activity is going away. Separately, the thumbnail loader leaks its HTTP connection when decoding or reading the image stream throws. The connection should be released in every case, not only when decoding succeeds.

Right now the code that ends both sessions copies sessionIdLeft and sessionIdRight into locals and clears the fields, in one path before it launches. It then launches CorePlayRepository.stop for each non-null id in lifecycleScope on Dispatchers.IO. The second path does the same when either id is non-null. The trouble is that lifecycleScope is cancelled once the activity is destroyed, and these paths run exactly while the activity is finishing. The launched job can be cancelled before it starts or partway through the network call, so the server keeps the sessions alive. I'll launch these in a fresh CoroutineScope(Dispatchers.IO) that no lifecycle owns, so finishing the activity can't cancel it. I prefer this to GlobalScope, which is discouraged, and to adding a WorkManager job, which is heavier than two fire-and-forget calls need. The stop calls only use the copied ids and never touch the activity, so outliving it does not keep the activity in memory. The comment needs updating so it no longer says lifecycleScope.

The thumbnail fetch calls conn.disconnect() only after decodeStream returns. If reading conn.inputStream throws, for example on a timeout or an HTTP error, disconnect is skipped. Putting the decode in try and the disconnect in finally releases the connection on both outcomes. The exception still reaches whatever handling surrounds it, which I probably want to check.

A test should show that stop runs for both ids after the activity is destroyed. It should also show that disconnect is called when the input stream throws.